Reading a cached exam list from disk never closes the file it opens. Every cache read, hit or miss, leaves a file handle open until garbage collection. The read path should always release the file, even on an early return or an exception, so handles don't pile up.

In ExamListCache, the read method checks that the cache file exists. It then wraps a new FileInputStream directly inside an ObjectInputStream and reads the version int, the write time and the expiry time. After that it either returns something or falls through a catch that prints the stack trace and returns null. No path ever closes either stream, so each call leaks a descriptor. On platforms that lock open files, that could also get in the way of later rewriting or deleting the cache file.

I'll hold the FileInputStream in a local and put the rest of the body in a try whose finally closes that stream. That covers every return and every exception, including a failure inside the ObjectInputStream constructor itself, such as a corrupt header. Closing the underlying stream is enough here, since the ObjectInputStream wraps it directly. I'm not switching to try-with-resources, in case the project targets an older Java level; that still needs checking. A test should read an existing cache file, then confirm the file can be deleted or that repeated reads don't exhaust handles. It should cover both an expired entry and a corrupt file.